The trim-video screen no longer fits the code around it. The slider listener expects the activity itself to be the range listener and to offer a hook that runs before it seeks. The trim starter treats the activity's progress member as a dialog it can show and dismiss directly. Several imports still point at old packages. The screen should work with these collaborators again. When the user drags the range slider, playback should pause, jump to the new range start and resume. A progress indicator should show while the trim runs.

Right now TrimVideoActivity inflates ActivityTrimVideoBinding from an old databinding package. It holds the "VideoPath" intent extra in `mediaLazy` and keeps a `by lazy` Handler. It also has an unused nullable `rangeListener`. It registers a `ConsentCallback(this, 17)` wrapper as the trimmer's range listener. Its collaborators have moved on. TrimSliderListener now casts its listener straight to TrimVideoActivity and calls `prepareSeek()`, which the activity lacks. TrimVideoStarter calls `show()`/`dismiss()` on `mediaLazy`, so that member must be a progress controller, not a path string. The old wrapper indirection is what breaks the slider cast.

So I obtain the binding through ActivityBindingProvider with index 0 and cast it to TrimVideoBinding. I make `mediaLazy` a ProgressController from the same provider with index 1, and register `this@TrimVideoActivity` directly as the range listener. I could keep a wrapper and unwrap it in the slider code. But the slider already expects the activity, so passing the activity keeps one shape on both sides. I add `prepareSeek()`, which only pauses the player through a safe call, so a released or null player is a no-op. I turn `handler` into a plain `Lazy` and call `handler.value.removeCallbacksAndMessages(null)` in both teardown paths. I replace `rangeListener` with an eagerly built `updateSeekBarRunnable = PlaybackTicker(this, 0)`. The `applySystemBarPadding` import moves to app.util2.

`mediaLazy` no longer carries the video path. I still need to check that whatever loads the media reads "VideoPath" from the intent some other way. The activity must also satisfy whatever type `setOnRangeChangeListener` accepts, and I need to confirm that. Touching `handler.value` during teardown creates the Handler if nothing used it yet, which is harmless. The seekbar stays disabled, so only slider drags seek.

A test should check the following. A user drag pauses playback, seeks to the range start truncated to whole seconds and scaled by 1000 (so 2.7 becomes 2000), and resumes. A range change made in code leaves the player alone. The progress controller is shown before the FFmpeg run and dismissed after it. Back navigation and destroy release the player and clear pending handler callbacks.